The springboard type that describes each feature (insurance, letters, e-visits and others) has the unclear name SpringboardItem2, and nothing in the name says what it represents. Give it a clear name that says it describes a feature, so code that checks feature access reads plainly. The access checks and the screens they launch must behave exactly as they do now.

In the insurance wrapper, `accessResultForInsurance` checks three things in order: `AuthState.isLoggedIn()`, then `INSURANCE_LEGACY.isServerSupported()`, then `isSecurityEnabled()`. The first check that fails decides which result is returned, and `ACCESS_ALLOWED` is returned otherwise. The intent factory returns null unless access is allowed, and otherwise builds an explicit `Intent` for `INSURANCE_LEGACY.getActivityClass()`. The only problem is the name of the springboard type. The "2" suffix tells a reader nothing, so I am renaming it to `SpringboardFeature` and keeping the same constants and methods.

I am doing a straight rename rather than keeping the old name as an alias. The type is probably an enum, and an enum cannot be subclassed or aliased cleanly, so keeping both names would mean two parallel types. Every caller that imports the springboard type has to move in the same step. That includes the letters, e-visit, track-my-health, symptom-checker, document-center and health-reminders wrappers, and probably other code I still need to find by searching the project. The logic stays as it is: the order of the checks, the results they return and the null return do not change. A test should pin down that the insurance access result stays the same for logged-out, unsupported-server and disabled-security states, and that the intent still targets the same activity class.